Finishing a recording on the karaoke play screen goes nowhere. The "recording too short" check looks at free storage space, not at the length of the take, so whether the toast appears has nothing to do with how long the user sang. When a take is long enough, nothing opens and the user never reaches the screen to play back and save the work. The length checks should use the recorded take itself. A finished take should open the work play/save screen with the song and recording details. The screen also has to build against the player container's current API.

Right now both `hasEnoughRecordTime` and `checkRecordTime` call `DisplayUtils.getFreeSpace` on the record path and compare it with 529200 × multiplier bytes. The multiplier is 2 with direct PCM and 1 without. The comments even say the helper is true "when free space is too small". The number only makes sense as a take length, though: 529200 bytes is 3 s of 44.1 kHz stereo 16-bit PCM. So the check is measuring the wrong thing. I'll read the size of the recorded file with `new File(path).length()` for the PCM or the normal record path, and compare that. The two different comparisons stay as they are: strict `<` in `hasEnoughRecordTime` and `<=` in `checkRecordTime`, so exactly the threshold counts as too short only in the latter. I'll rename the locals to `recordSize` and fix the doc comments to describe a short take.

The second gap is in `checkRecordTime`. When the take is long enough it only sets `recordPending = true`, and nothing follows. I'll add a private `openSaveScreen(recordSize)` that starts `WorkPlaySaveActivity` for result with request code 100. It passes these extras:
- the `ProgramModel`
- `isChorus` from `playInfo.chorus`
- `camera` set to false
- `isQingChang` from `playInfo.acappella`
- `scoreAvg` set to 0
- `rec_start` taken from `player.item.startPosition`
- `rec_total` in milliseconds

At 176.4 bytes per millisecond, `rec_total` comes out as recordSize × 10 / 4 / 441, computed in float so it doesn't truncate. The save screen returns results of 100, 101 or 110. I still need to check that `onActivityResult` on the hosting activity handles each of them.

The player container's API has been renamed, and the fragment has to follow it:
- `setCallback` becomes `setViewCallback`.
- `setAutoPlay` becomes `setReady`.
- `isRecording` becomes `isPaused`.
- The original/accompaniment toggle becomes `setAccompany` / `isAccompany`, with the control bar updated through `setOriginalTitle`.
- The two volume setters become `setMicVolume` and `setVolume`.

In `preparePlayer`'s auto-play branch, the old explicit `start()` becomes `setReady(true)`. I'm assuming readiness is what triggers playback now, and I should confirm that against the container. I'll map every call site one for one: `back`, `onLeave`, `toggleRecord`, the record-stop path, the menu, and the song-switch path. None of them should change what it does.

The callback interface changed as well. `hideControls` is no longer an override, and it now calls `KaraokeControlView.empty()`. There is a new `onPlaybackStarted` callback, and I'll use it to make `recordDot` visible. That way the recording indicator appears when playback actually begins, not when it is requested.

I considered leaving the free-space check and adding a separate duration check. I'm not doing that, because both methods already carry the right threshold and only read the wrong quantity. Getting the size straight from the file keeps this local. It also doesn't depend on a recorder-side duration counter, which may not exist. One edge case: if the record file is missing, `length()` returns 0. That reads as too short, so the user gets the toast, which is the right outcome. The `recordAllowed` guard still skips the check when the user leaves mid-recording.

Tests should pin down three things. A take below the threshold shows the `rec_short_time` toast and opens nothing. A take above it starts `WorkPlaySaveActivity` with request code 100 and the listed extras, including `rec_total` derived from the file size. Toggling original/accompaniment still works through the renamed calls. It is also worth covering the boundary at exactly 529200 × 2 bytes with direct PCM on, to catch the `<=` versus `<` difference.